The stream's blocking read paths don't work: when the event buffer is exhausted, the waiter handed to the uninterruptible blocking helper doesn't match what that helper expects, so reads can't wait for more data. Reads should block until data arrives, then continue.

Both read paths in SourceInputStream check `src.getEvents().isExhausted()`. If it is true, they build a BlockingWaitSuspend with `(src, null)` and pass it to `CoroutineSupport.runBlockingUninterruptible`. BlockingWaitSuspend only has a one-argument constructor taking the StatusSource. Its wait is a named suspend method, `blockingWait`, not something the helper can invoke, so the two-argument call has no match. The helper probably takes a suspend block with a CoroutineScope receiver or parameter. The fix is to make BlockingWaitSuspend itself a `suspend (CoroutineScope) -> Any?` that awaits `channel.awaitResult(1)` in `invoke`, and to construct it from the source alone. I prefer this to wrapping a lambda at each call site, because it keeps the one reusable waiter.

The early-return and "never blocks twice" logic stays as it is. Other users of `blockingWait` probably need updating, which I still have to check. A test should start a read on an exhausted source, confirm it stays blocked, deliver data, and assert the read returns it. It should also confirm that a ready source returns -1 without waiting.